MyImgListActivity, the screen that shows a user's own pictures in a four-column grid with a full-screen browser, still depends on the old material image-list adapter and the old browser image engine from the app.main.core packages. Those types are being retired in favour of the shared picture-selection adapter and the app's Glide-based image loader. The activity should move to those shared components so the old packages can go, with the grid and browser behaving as they do now.

Today the activity builds an ImgListAdapter from imgList and adapterMode, attaches it to binding.rvImg on a four-column GridLayoutManager, and registers a listener through imgAdapter.b0. The browser's imageEngine field, typed as d.n.a.a_2, is a BrowserImageEngine. Both come from app.main.core, which is being consolidated away, so I point the activity at PicSelectAdapter in app.adapter2 and GlideImageLoader in app.util. I keep the imageEngine field type and the constructor call shapes and do not add a wrapper or fork the old adapter, because the rest of the activity should keep working unchanged. That holds only if PicSelectAdapter takes the same (list of MypicBean.DataBean.RecordsBean, int mode) constructor and exposes the b0 listener hook. It also needs GlideImageLoader to implement d.n.a.a_2. I still need to confirm both against those classes.

The layout manager, openAnim/exitAnim, transformType and REQUEST_CODE_CHOOSE stay as they are. The edge cases are adapterMode handling, since the mode value has to mean the same thing to the new adapter, and loading of remote versus local pictures through Glide. I also have to check whether anything else still imports ImgListAdapter or BrowserImageEngine before those classes go away. A test should pin down that the grid shows every record in imgList, that item clicks still reach the b0 listener, and that opening the browser loads images through GlideImageLoader.